This generated custom-page activity calls the shared ad, URI and intent helpers under its own set of names (for example an ad placement nested in the ad config, a "should handle externally" check, a phone-number string builder, and separate URI builder and rewrite methods). Sibling activities call the same helpers under different names, so the pages do not agree on one helper API and drift out of step whenever the helpers change. Bring this page onto the common helper API used by the other pages, with no change in how links, dial, SMS, mail, map, market and YouTube URIs or ads behave.

Right now this activity loads its content ad in two places by passing `AdConfig.AdPlacement.NONE` to `AdLoader.loadAd`. Its URL-override logic first asks `UriUtils.shouldHandleExternally` and hands such URIs to `IntentHelper.launchExternal`, showing a "failed to open" toast if that fails. Then it branches on scheme. For `tel` it pulls a phone number string out with `UriUtils.getPhoneNumber` and builds a URI from it with `IntentFactory2.buildUri`. The other schemes (sms/smsto when `externalAppLinks` is off, mailto, geo, market, vnd.youtube) go through `IntentFactory2.rewriteUri` with a numeric code. Finally, the fallback path checks `UriUtils.isLoadableInWebView` and, in the catch branch, shortens the display string with `UriUtils.shorten`.

The problem is that the other custom pages and website pages name these same operations differently: `isAppUri`, `isIntentUri`, `isInternalUri`, `createIntent`, `openInBrowser`, and so on. Each generated page has its own vocabulary for the same helpers. I want every page to speak one API, so I am moving this file onto the names the sibling pages are converging on. Those names are `AdPlacement.NONE`, `UriUtils.isAppLink` with `IntentHelper.openAppLink`, `UriUtils.toDialUri`, a single `IntentFactory2.rewrite`, `UriUtils.isWebUri`, and `UriUtils.formatForDisplay`.

I could keep wrappers in the helpers that forward the old names, which would spare this file. But that keeps several names alive for one concept, which is exactly the divergence I am trying to remove. Renaming at the call sites is mechanical and keeps the helpers small. The one spot that is more than a rename is `tel`. The old path went URI → string → URI through a string-taking builder. The new path gets a dial `Uri` straight from `toDialUri` and feeds it to the same `rewrite` every other scheme uses. That lets the separate string-based builder go away. The local is still called `phoneNum`, even though it now holds a `Uri`. That is slightly misleading but harmless.

Behaviour has to stay identical, so I am keeping a few things exactly as they are. The order of checks stays the same: the app-link check comes before any scheme test, and the sms branch is still gated on `!externalAppLinks`. The rewrite codes stay as they are, 5432 for tel, sms, and market, 5418 for mailto and geo, and 5383 for YouTube. The error strings stay the same too, from `dialer_not_available` through `no_app_found_to_open_url`. In the app-link failure toast I keep `toDisplayString` alone, as today. In the catch-path toast I keep the extra formatting step by wrapping `toDisplayString` in `formatForDisplay`, so that message still gets whatever trimming `shorten` did. I still need to check that `formatForDisplay` really does the same trimming, and that `toDialUri` produces the same dial URI the old string round trip did, including for numbers with spaces or encoded characters.

The helper classes themselves need to expose the new names. Every other generated page that still uses old spellings also has to move, otherwise the build breaks as soon as the old names disappear. That covers the pages already moving as well as others I should grep for. The bare `AdPlacement` reference probably needs an import of the now top-level type in this file, so I should confirm the import list resolves.

A test should drive the URL override with one URI per branch. That means an app link whose open fails, checked for the toast and a `true` return. It also means tel, sms with `externalAppLinks` both on and off, mailto, geo, market, and vnd.youtube, checked for the intent action and the rewritten URI. Finally it should cover a web URI, which should return `false` so the WebView loads it, and a web URI whose intent parsing throws, checked for the formatted toast text.